If an analytics logger is disconnected after it has asked to bind to the analytics hub but before the hub connects, the bind is never undone. The service connection stays registered and can still connect later, after the logger has been torn down. Disconnecting should release the binding whether or not the hub has connected yet. That keeps the hub service from being held alive by a stale connection.

Right now bindToHub calls context.bindService and ignores what it returns. The hub field only gets set later, in onServiceConnected. disconnect copies hub into hubToUnbind, zeroes the state, and returns early when hubToUnbind is null. So a disconnect that lands in the gap between bindService succeeding and the callback arriving skips the unbind entirely. The system still holds the connection, and onServiceConnected can fire afterwards. The connected flag does not help either, because it also waits for the callback. I need separate state that records a bind request that succeeded. I'll set it only when bindService returns true, since a failed bind leaves nothing to undo. I'll clear it in disconnect alongside the other fields.

disconnect reads that state into a local before zeroing. It then goes on to unbind when either a hub exists or a bind was pending. The existing guard for a null contextRefToUnbind still applies. The rest of the unbind path, after resolving the context, needs a look to confirm it doesn't depend on hubToUnbind being non-null. A test can create a logger, record an event so a bind happens, disconnect immediately, and run the host briefly. It should then assert that the shadow application's unbound service connections include the logger.